The login screen's focus handling and its delayed spinner reset sit in inline lambdas. Meanwhile the shared `LoginFocusListener` and `DeferredAction` classes try to reach fragment helpers that are private or that they call as static helpers taking the fragment as an argument, so they cannot be used. `DeferredAction` also expects an `AuthService` refresh member for other kinds, and that member is not available. The login fragment should use these listener classes, as the language and profile screens now do, with exactly the same focus and loading behaviour as today.

Today `setListeners` gives `emailInput` and `loginButton` anonymous focus listeners. The first forwards to `onProviderFocusChanged`, which sets `isSelectedProvider` on any focus change, gained or lost, and never clears it. The second forwards to `onKeyboardFocusChanged`, which hides the keyboard when focus is gained. When the loading state arrives, the observer posts a lambda that calls `resetLoadingState` after 3000 ms. That call hides `progressBar` and shows `loginButton`. All three helpers are private, so `LoginFocusListener` and `DeferredAction` cannot call them on the fragment instance they already hold.

I could keep the lambdas and delete the listener classes. But the language and profile screens are moving to dedicated listener classes, so I would rather follow that pattern here. I will make the three helpers non-private members. The two classes can then call them directly on their stored fragment instead of through static-style helpers. The fragment wires kind 0 to the email field and kind 1 to the login button, because the listener sends kind 0 to the provider handler and every other kind to the keyboard handler. The delayed post uses `DeferredAction` with kind 0 and `this@LoginFragment`. I will turn the non-zero branch of `DeferredAction` into a no-op, because `AuthService` has nothing to defer. A kind 0 action paired with a non-fragment owner still throws ClassCastException. I will keep the comment that says so.

Both helpers keep their current logic and only become public. Tests should check three things. Gaining or losing focus on the email field sets `isSelectedProvider`. Only gaining focus on the login button hides the keyboard. After a loading state, running the posted action hides the spinner and shows the button again. A test should also check that a non-zero `DeferredAction` does nothing.